In the trip screen's route check, the variable holding the first leg's end location is named `myLoc`. That suggests it is the user's own position when it is really where the route ends. Rename it so the distance-to-next-stop check reads clearly, with no change in behaviour.

The block takes the end location of the first leg of the first route, copies its latitude and longitude into a `Location` called `endLoc`, and compares it against `destLocation`, which is built from `nextStopLatLng`. If the two are more than 500 metres apart, it posts `refreshTripRoute()` after a one-second delay. The `EndLocation` read from the route is stored in `myLoc`. That name reads as the device's current position, and nearby code probably deals with real user location, so a reader could easily misjudge what this threshold is testing.

I'll rename it to `legEnd` and update its two uses in the setters. Nothing else changes: same route and leg indices, same try block, same comparison and delay. The variable is local, so nothing outside this block needs editing. No new test is needed. Any existing test of the refresh-on-far-end behaviour should pass unchanged.